In UpsellResolverHolder, the Koin lookup helpers cast `javaClass` to `(Class)` before each not-null parameter check, even though it is already declared as a `Class`. These casts add noise and make the code harder to read. The checks should stay as they are, without the casts. Behaviour should not change.

In both helpers, `javaClass` comes from `((ClassBasedDeclarationContainer) kClass).getJClass()` and is stored in a local declared as `Class`. It is then null-checked with `Intrinsics.checkNotNull`. After that, `Intrinsics.checkNotNullParameter` is called on it with a `(Class)` cast, twice in the first helper and once in the second. Casting a `Class` to `Class` does nothing at compile time or at runtime, so the only effect is clutter. The repeated check in the first helper looks odd too, but I'm only doing cleanup here, so I'll keep both calls and just drop the casts.

The edit is to pass `javaClass` straight to `checkNotNullParameter`, leaving everything else alone. That covers `Reflection.getOrCreateKotlinClass`, the Koin `defaultContext().get()` lookup, and the `LazyKt.lazy` call with `LazyThreadSafetyMode.SYNCHRONIZED` and `KoinInstanceLambda`. Nothing outside these two helpers needs to change. Since the casts don't change anything, the existing tests should still pass. A test would only need to confirm that resolving a class still returns the same instance.